When a user confirms a withdrawal and then switches away from the app before the server answers, the result can be lost. The cash is taken off their balance on the server, but when they come back to the app they may never see the "Withdrawal requested" confirmation. They are left unsure whether the request went through and may try again. What is wanted: if the app is sent to the background while a withdrawal request is still running, the answer is still shown once the user returns to the withdraw screen. A test should cover this background-and-return path.

The withdraw test today opens the withdraw screen with Screens.start on the intent the profile screen fires. It fills in the second email and the amount, taps the action twice, and confirms the dialog. Then it waits for the "Withdrawal requested" dialog and checks that the server balance dropped to 25. The screen stays in the foreground the whole time, so the test never covers what happens to the server's answer when the activity is paused or stopped while the request is still running. I think the withdraw screen probably drops or mishandles a result that arrives while it is not resumed, for example by showing a dialog on a stopped activity or by ignoring the callback. That logic is in the withdraw activity and still needs checking there.

For the test I need control over the lifecycle, and Screens.start only gives back an Activity. So I build the WithdrawActivity through Robolectric.buildActivity with the started intent, call setup, and keep the ActivityController. After the confirm tap I idle the main looper in a loop until the server shows the user's cash at 25, giving up after 5000 ms. Only then do I pause, stop, start and resume the controller. The point is that the server has finished its side while the screen is heading into the background, so the answer has to survive the stop/start cycle. After that the existing wait for "Withdrawal requested" and the balance assertion stay as they are. The Looper and controller imports come along with this.

I am not using recreate here. The case is going to the background and coming back, not a configuration change; the followers test elsewhere uses recreate for rotation. One edge case is timing. If the answer reaches the UI before the pause, the test would pass without covering anything. Waiting on the server balance rather than on the dialog keeps the window small, but the ordering depends on how the request posts back. Whoever changes the activity should make sure that a result delivered while the screen is stopped is held and shown on resume, and is not shown twice.

The test should pin down that the confirmation dialog appears after the screen resumes, and that the balance is debited exactly once, to 25.